The piece layers draw more than the pieces that actually exist. When the piece list is shorter than the index buffers, leftover or stale quads can show up among the textured pieces, their shadows and the cover shadow overlay. Separately, one corner of each number square sits at a different depth from the other three, so the number quad is slightly warped. Each layer should draw exactly the current pieces, and number squares should be flat.

In the draw pass, each batch gets its element count from the length of its index array: allTexturedPiecesIndexes, allPiecesShadowIndexes and allPiecesCoverShadowIndexes. Those arrays are probably sized for a fixed capacity, or kept from an earlier, larger piece set, rather than matching the live pieceDataList. If so, the GPU walks index ranges that point at unused or stale vertex data, and that is where the ghost geometry comes from. Rebuilding or shrinking every array whenever pieces change would also fix it, but that is more churn. Deriving the count from pieceDataList.size fits the fixed layout each piece already has. A textured quad and a cover-shadow quad each take 6 indices, two triangles. The shadow takes 24 indices per piece, which I need to confirm against how the shadow index builder lays it out. The single-piece buffer, lastPieceIndexes, and the number background keep their current counts. I still need to check that the number background array is sized to the live pieces.

The number quad is a separate bug. Vertex 0 has z set to 1f while vertices 1, 2 and 3 use 0f, so the square is tilted. Setting it to 0f makes the quad flat. Tests should cover three cases. After removing pieces, no extra quads or shadows are drawn. With an empty list, the element count is zero. The numbers render undistorted.